The Toutiao network adapter no longer builds. Its callbacks store shown-ad references on the init manager under four different method names (register, registerAd, saveAdReference, registerShow), and the interstitial callbacks fetch the adapter's event listener through an accessor name that the interstitial adapter does not provide under that name. None of these match what the manager and adapter actually offer. Every callback should store shown ads through the single method the init manager provides and look up the interstitial listener through the adapter's real accessor, so the module compiles again and show, click and close events still reach the right listener.

In the full-screen video callback class for the interstitial adapter, each case 204 branch does one of two things. Most branches fetch a CustomInterstitialEventListener by calling TTATInterstitialAdapter.getEventListener on the target cast to the adapter. One branch, reached from onAdShow, casts manager, requestId and adRef and calls register on the TTATInitManager. The comments say the casts happen only on that path, and that onAdShow swallows a ClassCastException from the register path. All the other case labels and the flow between them stay as they are.

The root cause is naming drift. TTATInitManager exposes one way to record a shown ad: a synchronized putAdReference(String, WeakReference) that puts the reference into a HashMap keyed by the string. Its callers disagree on what that method is called. This class calls register, the banner callback calls registerAd, the native express callback calls saveAdReference, the native callback calls registerShow, and AdInteractionHandler calls registerAd. None of those names exist on the manager. The listener accessor has the same problem: AdInteractionHandler and this class both ask the interstitial adapter for getEventListener. The adapter's accessor is probably getImpressListener, and I still need to check that it is declared there with a matching signature and static access.

I could add register, registerAd, saveAdReference and registerShow to the manager as aliases that forward to putAdReference. That would compile, but it keeps four names for one operation, and those names are what caused this drift. The simpler and more honest fix is to point every caller at putAdReference and the listener callers at getImpressListener. The bodies, casts and guards stay the same, and only the called name changes. The banner callback needs the same kind of repair for its own adapter: accessEventListener, accessLoadListener and accessExpressAd become getBannerEventListener, getLoadListener and getExpressAd.

Behaviour should not change at the edges. On every path the cast stays where it is, so a non-adapter target still throws ClassCastException only when the guard passes, and never otherwise. putAdReference accepts a null key or null reference, because HashMap allows them, so a missing requestId does not fail in the manager. It is synchronized, so several callbacks storing at once cannot corrupt the map. The references stay weak, so storing a shown ad does not keep it alive. Whether anything ever reads shownAds back is worth a look, but it is outside this fix.

Beyond the files I am touching, I should search the whole module for any remaining calls to register, registerAd, saveAdReference, registerShow and getEventListener on these types, and for access-prefixed accessors on the banner adapter. The other network types probably have their own callback classes with the same problem, and the build only turns green once every one of them is updated.

A test should check that when onAdShow runs with a real init manager, a request id and a weak reference, the manager holds that reference under that id afterwards. It should also check that the show, click and close paths hand the adapter's own impression listener to the notify helpers, so the right CustomInterstitialEventListener receives each callback. Finally, a test that passes a wrong-typed manager argument should confirm that onAdShow still completes without the exception escaping, as the comments describe.